Winning a prison gives the wrong money award. The award goes to the prison the win just opened, so Deep Pockets is set when Nest Egg is earned. The award must belong to the prison that was actually won, or players are credited for levels they have not played.

After a win, currentLevel already points at the prison the win opened when the grade and awards are handed out. The awards check reads currentLevel, so winning level 0 sets event 2, Deep Pockets, and not event 1, Nest Egg. The cause is likely the order of steps. Selecting on the result panel moves currentLevel forward before the won level's grade and awards are done. I think the better fix is to keep currentLevel on the won prison until that work is finished and only then make the opened prison current, with b_x playing it next. Passing the won index into the award code is the other choice, but any other code that reads currentLevel during grading would still see the wrong prison.

This changes what LevelsTest expects. At the won state (waitFor 90), currentLevel should still be 0, not 1. In AwardsTest, after winLevel, I want to check that isEventSet(1) is true and isEventSet(2) is false. That tells the award apart from the next prison's award.